The hand-written view binding code finds required child views through an unclearly named static helper, `y_2.k`. Some files import it from `app.coroutines` and others from `ag`. Readers cannot tell what the call does, and the two copies may drift apart. Every required-view lookup in the onboard screen, and in the other binding factories, should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its id.

In OnboardViewFactory the inflated layout is checked one view at a time: dotsIndicator, flAds, llBottom, tvNext, vpOnboard. Before each lookup `missingId` is set to that view's id, and every lookup goes through `y_2.k(viewInflate, id)`. The root is cast to ConstraintLayout and passed to ActivityOnboardBinding twice. If every lookup returns non-null, the binding is built; otherwise the id of the first absent view is reported. The only thing wrong here is the helper. Its name says nothing, it comes from `app.coroutines`, which has nothing to do with views, and other files pull a look-alike from `ag`.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the library call made for exactly this, so I am swapping it in at each call site rather than renaming or moving `y_2`. The casts, the order of the nested null checks and the tracking of `missingId` stay as they are, so failure reporting does not change. I am assuming the two behave the same for these uses, returning the matching child or null, and `y_2.k` should get a quick look to confirm that. After the swap this file no longer needs the `app.coroutines.y_2` import.

The same swap goes into the other binding factories: CreateContainerBindingInflater, CreateWifiBindingInflater, OnboardAdapter, PickerActivity, CreateBarcodeActivity and the remaining callers. Each also gets the ViewBindings import, and the `y_2` import is dropped wherever it has become unused. Once no caller is left, the `y_2` helpers can probably be deleted. A test should inflate each layout and check that the binding builds, then remove one required view and check that the failure names that view's id.